The Info screen's «О проекте» section builds its two page-opening rows inline rather than through the shared dispatching lambda. That lambda's row kind cannot build today because the row and divider helpers it calls are missing. Both rows should render through that shared path.

Right now ComposeScreenUtils has no d or f, so kind 7 of ComposableDispatchingLambda cannot resolve the calls it makes for the Info tab's rows. InfoRoute works around this by building its own lambda that calls UiHelpers.renderOpenInNewRow twice and casting it to Function2. Other helper names that the dispatcher calls are also missing. The other files add those as small forwarding classes.

I add d and f as thin static forwarders. d passes key, title, subtitle, icon, description, trailing icon, onClick, composer, changed and defaults straight to UiHelpers.renderOpenInNewRow. f passes composer and changed to UiHelpers.renderDivider. I keep them as plain delegates rather than reworking the dispatcher, because the rest of the class already uses this pattern, for example labelContent. InfoRoute then hands renderLabeledRow a ComposableDispatchingLambda(7, version, openDocument). A test should check that both rows appear with the version in the subtitle, and that their clicks still reach SettingsOptionAction 6 and 7.